The listener type for git command output is called `Listener2`. The name says nothing about its purpose and reads like a leftover version number. Rename it to a descriptive name everywhere it is used, including command options, execute overloads, push, fetch and submodule code, so that signatures say what they take.

Today CommandOptions holds a `Listener2` that it gets through its constructor and returns from `getListener()`. The same type runs through GitCommand's execute overloads, PushExecution, GitFetcher, SubmoduleUpdater, Submodules, BranchOps, RepositoryCommand's batched runs and the anonymous listener that OptionsFactory builds. Every consumer uses it to receive logged commands and command output, so the "2" suffix hides what it is. I'll rename the type itself to `CommandOutputListener`. I won't add an alias or a wrapper, because keeping both names would leave callers unsure which to use. The old name probably has no remaining need.

This is a pure rename. In CommandOptions only the field type, the constructor parameter and the getter's return type change. `MAX_MESSAGES`, the messages list and the nullability annotations stay as they are. Every implementer and caller, including any in files I haven't opened yet, must switch to the new name in the same change or the build breaks. Since behaviour doesn't change, the existing tests compiling and passing is the check. Any test doubles that implement the old interface also need renaming.